The splash screen needs two behaviours pinned down. First, with no network and no saved phone number, it must still end on the login screen instead of stalling, even when the backend never answers. Second, if the user leaves the splash before it finishes its first-second delay, nothing should open afterwards and no token refresh should be sent. A stray screen popping up after the user has gone, or a pointless auth call, is a visible bug.

Today `splashOpens` builds the `SplashActivity`, idles the main looper for one second, then returns the class of whatever `waitForStartedActivity(splash)` reports. That helper's timeout is fixed inside it, and a silent backend probably makes the splash wait on a network timeout before falling back to login, which could take longer than the helper allows. I'll give `splashOpens` a `timeoutMillis` parameter defaulting to 10_000. It will poll `shadowOf(splash).nextStartedActivity` through `waitFor` directly, so existing callers keep a 10-second budget. The offline case, run inside `TestBackend.whileSilent`, can pass 30_000. I'd rather widen the timeout for that one call than raise it for every test.

For leaving early, I drive the controller through setup, pause, stop and destroy before any looper time passes. Then I idle the looper for the one-second delay, sleep briefly so any background work can finish, and idle again. The test asserts that no activity was started. It also counts "POST auth/refresh-token" in `backend.requests` before and after, and expects the count unchanged. Checking the request count matters because the splash might skip navigation while still firing the refresh, and only the count catches that.

The splash itself probably needs its delayed callback or pending request cancelled when it is destroyed, and its offline path made to fall through to `AuthorizationActivity`. I still need to look at how it schedules that work before deciding where the cancellation goes.